A ccache credential cannot be built today: the full Credential constructor just throws UnsupportedOperationException. Because of that, a ticket from an AS exchange can never be turned into a cache entry and written out. The constructor should simply keep every value it is passed.

Right now the long Credential constructor, the one taking client and server names, the session key, four times, the is-skey flag, ticket flags, addresses, authorization data and two tickets, throws at once. The cache writer reads fields such as clientName, serverName, key, the times, isEncInSKey, flags, clientAddresses and authorizationData straight off a Credential. The AS-REP parsing also holds a Credential it will need to build. So the constructor has to store each argument in its field. I also fill clientRealm and serverRealm from getRealm() on the two principals rather than taking extra parameters. That keeps the signature unchanged for callers.

Edge cases: clientName and serverName must not be null, or the getRealm() calls fail. The writer already handles null flags, clientAddresses and authorizationData, so I store those as they come. The nullability of secondTicket still needs a look in the rest of the writer. A test should build a Credential and check that each field holds its argument, and that both realms match what the principals report.